In GroupFeedJobsTest, the check that an unreadable picked video is reported rather than sent runs straight after the oversized-video error. At that point the earlier error message may still be on screen, so the assertion can pass or fail for the wrong reason. The test should wait for the first message to go before checking the second.

The test first picks an oversized video and waits for "Bitte nutze ein kleineres Video." to appear. It then confirms via ServerState.describeItem that "Unser Anspiel" was not sent. Next it deletes anspiel.mp4 from the cache dir, taps btnAddEntrySave, and waits for "Bitte überprüfe deine Internetverbindung...". The first message is probably a transient one, like a Snackbar or Toast, with a timed dismissal. Checking immediately means the two messages can overlap, or the second may be queued behind the first. That makes the outcome depend on timing rather than on the behaviour being tested.

I'll advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) before deleting the file. I think five seconds is enough for the first message to expire, but I should check the actual display duration. A fixed idle is deterministic under Robolectric, unlike a real sleep. I'll update the comment to say the check runs once the first message has gone. Nothing outside this test needs to change.